The category and item list UI code, including CategoryItemContent, types its selection, focus and long-press callbacks as a project-specific one-argument callback interface. Callers working in Kotlin, or passing ordinary lambdas, can't hand their functions straight in. These callbacks should accept the standard Kotlin single-argument function type everywhere in the flow. Callers can then pass any lambda, and the list builders plug into code expecting that type.

CategoryItemContent keeps an onSelect callback typed as ComposeEffect. It stores it, and when composing each category it reads it into a local. The remembered click action is rebuilt whenever composer.changed(onSelect) or composer.changed(category) reports a change, so a stale category is never sent. Nothing in that logic depends on the callback's declared type beyond it being a one-argument function. ComposeEffect is a private duplicate of Kotlin's Function1, and that forces adapters at every boundary. I'll retype the field, the constructor parameter and the local as Function1<Object, Object>, and swap the import.

I'm retyping the shared interface across the flow rather than wrapping one class, because a wrapper would leave the mismatch everywhere else. The same retyping has to reach CategoryLazyListBuilder, ItemListBuilder, CategoryRowWrapper, ItemListContent, FavoritesItem and PickerSpec. Any remaining uses of ComposeEffect elsewhere still need a look. The two builders implement the interface themselves, so their invoke signatures must satisfy Function1. A test should confirm that a plain lambda passed as onSelect receives the clicked category. It should also check that recomposing with the same callback and category keeps the remembered action.